The ad-request logging in EventLog still takes the old ItemRequest type. The rest of the code, such as the shop menu's item fields, now carries item requests as Unit. Callers that hold a Unit cannot log an ad request without converting it first. EventLog should accept the same request type the other code uses, and the tab-separated record it writes should stay as it is.

Right now logAdRequest and logAdRequestFull take an ItemRequest. They build a tab-separated line from cycle, IoUtil.packedHeader, cc, the request's requestId, item.itemId, getQuantity() and price. When the request is null, each of the request's fields is written as 0. Other code now uses Unit for the same thing: GameActions reads unit.item.typeCode and getCount(), and ShopMenu2 stores Unit arrays. So the signatures here are out of step. The simplest fix is to change both parameters to Unit and switch the count call from getQuantity() to getCount(). An overload or an adapter would keep two parallel types alive, which is not worth it. requestId, item.itemId and price keep their names, but I still need to check that Unit exposes all three.

The null handling and the field order must not change. Every caller of either method has to pass a Unit, and I need to track down each one. A test should log an ad request with a known Unit and with null, then check that the tab-separated fields and the zero placeholders come out in the same positions.